The crop-form test helper that adds a crop assumes the newest alert on screen is always the "saved" confirmation. That breaks when an added crop fills the plot: the category list falls back to its first entry and answers with a dialog of its own over the confirmation. Tests of mixed plots, such as part fallow land with ragi on the rest, fail or confirm the wrong dialog. The helper should find and confirm the "saved" message wherever it sits among the open dialogs. It should also fail clearly when the crop entry fields are not on screen.

Today addCrop in CropFormSupport picks a category, fills in the crop and extent, takes the photo, and clicks btn_add_Details. It then checks that latestAlert() equals the "saved" message and calls press(DialogInterface.BUTTON_POSITIVE). Both steps act on whichever alert is newest. Nothing checks that the category spinner, crop name input and gross acre entry are visible before the helper writes into them. A test can type into hidden views and still seem to pass.

The problem shows up when a crop fills the plot. The category list goes back to its first entry, and its reaction opens another dialog on top of the confirmation. The newest alert is then no longer the confirmation, so the equality check fails. Worse, a positive press would answer the wrong dialog. The new save test needs this path: part of the plot is fallow land and ragi covers the last 10 guntas.

Tracking which dialog comes first would tie the helper to the form's dialog order, so I won't do that. I'll search by message instead. A small lookup, shown(message), walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still showing and whose shadow message equals the text. Then I click that dialog's positive button directly and call idle(). When nothing matches, it throws an AssertionError that names the missing message and includes latestAlert(), so a failure still shows what is on screen. I need imports for shadowOf, AlertDialog, Dialog and ShadowDialog. The isShowing() filter matters because older, dismissed dialogs stay in that list. A confirmation from an earlier addCrop call must not match. Any dialog left open over the confirmation is not handled by addCrop; later steps in the calling test have to deal with it.

At the start of addCrop I'll assert that the category spinner, crop name input and gross acre entry are all isShown(). A test then fails as soon as the form hides the crop fields, instead of quietly filling hidden widgets. The perennial test gets the same kind of check on acreEntry. The mixed-plot test should confirm that both rows reach Crop_Survey_MainCrop. One row is CropCategory 4 at 2 acres 0 guntas, and the other is Crop_Code 2 at 0 acres 10 guntas. That proves entry continues after the fallow portion is added.